The three adapters that open an MCQ test (the shelf grid, the library list and the MCQ test list) use field and variable names that misdescribe what they hold. `strePubFile` holds a file's extension, not an ePub file. `filenamemcq` holds the full path of mcq-index.html, not a file name. The Intent that launches the reader is a local called `mcq_path`. That makes the hand-off to `MCQReaderActivity` easy to misread next to `filename_mcq` and `filepath_mcq`. Please give these clear names, consistently across all three adapters, with no change in behaviour.

Today each adapter scans an extracted MCQ folder through `getDirPath`/`getDir`. Entries are walked in sorted order. When an entry is named "mcq-index.html", its full path goes into `filenamemcq`. Every entry's text after the last dot goes into `strePubFile`, which then decides whether the entry is treated as htm/html or js. In the click handlers, a local Intent named `mcq_path` is built for `MCQReaderActivity` and loaded with extras. One of those extras, also keyed "mcq_path", takes its value from `filenamemcq`. So the variable name, the extra key and the field name all point at different things. On top of that, `filename_mcq` and `filepath_mcq` sit right beside them.

The naming confusion is where the trouble starts. `filenamemcq` reads like a sibling of `filename_mcq`, but one holds the index file's full path and the other holds a bare name of some other html file. `strePubFile` suggests an ePub file when it is only an extension string. Calling the Intent `mcq_path` makes a line like `mcq_path.putExtra("mcq_path", filenamemcq)` look as if a path were being stored into itself. I want the names to say what the values are: `mcqIndexPath` for the index path, `fileExtension` for the extension, and `mcqIntent` for the Intent.

I'm doing this as a pure rename, not folding in a cleanup of how the scan results are shared. The code invites a bigger restructure: `getDirPath` returning a small result object instead of writing into instance fields would end the reliance on values left over from earlier scans. That is a behavioural change, though, and it deserves its own review. Here I keep every branch, comparison and assignment exactly as it is and only change identifiers. The same goes for the `else if` that tests for "html" after an earlier check already covers "htm" or "html". I rename the field it reads and leave the logic alone.

The Intent extra keys must not change. "mcq_path", "mcq_name", "mcq_js" and the others are read by `MCQReaderActivity`, so only the Java local is renamed, never the string key. The log tags stay as they are too. In the library list adapter, one log line prints `filenamemcq` directly, so it follows the field's rename. Other log lines print `filepath_mcq`, which is not renamed and stays put. The comments that name `filenamemcq` (on `getDir`, and above the `getDirPath` calls about fields carried over from a previous scan) need updating so they don't refer to a name that no longer exists.

All three adapters declare these fields privately and use them in the same pattern. So the rename has to happen in `CustomGridViewAdapter`, `LibraryListAdapter` and `MCQListTest` together to stay consistent. In `MCQListTest` the fields share a single declaration line with `strmcqindex`, `strTmpFileName` and `downloadstatus_longclick`, so only the two affected names change there. Since the fields are private, nothing outside each class should be touched. Still, a project-wide search for the old names, and for the `mcq_path` local in other reader launchers, is worth doing before I'm done.

A test should pin down that behaviour is unchanged. Build a folder containing mcq-index.html, another .html file and a .js file, then trigger the launch path. Check that the Intent sent to `MCQReaderActivity` carries "mcq_path" equal to the index file's full path, "mcq_name" equal to the other html file's name, and, for the MCQ list, "mcq_js" equal to the js path. The test should also cover a name with no dot. It yields the whole name as the extension, matches neither branch, and must still be ignored.